When a logged set is opened for editing in the exercise log, the wrong values land in the wrong fields. For cardio sets, calories and distance come back swapped. For weight sets, reps and the set id are misread. Editing a set should bring back exactly what was logged, including the date it belongs to.

Both anonymous listeners in ExerciseLogActivity implement showContactDetails with five plain String parameters after the Context. Because every argument is a String, the compiler cannot catch a naming mismatch. The names only have to line up with the order the caller passes values in, and they probably do not. The cardio version reads (time, calories, distance, reps, setId), but the values arrive as time, distance, calories, then the set id and a record date. The weights version puts a distance slot before reps, which pushes reps and setId one place off. I'll rename the parameters to match the delivered order, (time, distance, calories, setId, recordDate) and (weight, weightUnit, reps, setId, recordDate), rather than reorder at the call site, which other callers probably rely on.

After the rename, the cardio body's unqualified reps and the weights body's unqualified distance no longer name parameters. They resolve to the enclosing activity's fields, so those assignments just keep the current values. I still need to check that this is acceptable and that recordDate is used wherever the edit needs it. A test should open an existing cardio set and a weight set and assert that time, distance, calories, weight, unit, reps and setId each appear in the right field.